The subtitles test for a searched movie only checks the first page of results: the subtitles in the chosen language, the provider caption and the "more options" row. Nothing covers what happens when a user taps "more options". That entry should run a title-based search and add matches from other releases to the list, and we want a test that guards this behaviour.

The current test opens subtitles for "The Quiet Harbor", picks English, waits for the home subtitle list to show "The.Quiet.Harbor.2012.en.vtt" and then asserts the opensubtitles caption, three release-matched files and the trailing "Subtitle moreoptions" row. It stops there, so the title search behind "more options" goes untested. I am extending this test rather than writing a separate one because the setup is the same: open the player, pick a language, load the first results. I am also renaming it so the name says it now covers the by-title results.

After the first assertion I choose "Subtitle moreoptions", wait until "The.Quiet.Harbor.2012.BluRay.srt" appears and then assert the full row order. That order should pin three things. The earlier three files stay in place ahead of the new one. The BluRay file is appended at the end. The "more options" row disappears once it has been used. The fake backend probably needs to return the BluRay subtitle only for the title query, and that still needs a look. Waiting on the new row first avoids a race with the asynchronous search.